When an offline sync finishes successfully, the offline mode row in offline settings can stay unclickable, because the controls are only recomputed when the status returns to idle. It should become usable again as soon as processing ends. Separately, the pending-outbox count lookup that feeds the error snackbar is never cancelled, so its result can still arrive and show a snackbar after the screen is gone.

The status handler in OfflineSettingsFragment runs enableClearCache, hides cancelDownload and calls refreshOfflineViews in more than one branch. Only the Idle branch then calls refreshOfflineControls, and its comment says so on purpose: leaving Processing has to re-enable the offline mode row. The branch that follows SyncFailure, which I take to be the completed state, does the same cleanup but skips that call, so the row keeps whatever clickability it had during Processing. The smallest fix is to call refreshOfflineControls at the end of that branch too and update the comment to name both Idle and Completed. I am not recomputing controls on every status, because during Processing the row has to stay disabled. A test should drive the fragment from Processing to Completed and check that the offline mode row is clickable again.

In loadOutboxCount, the getPendingCount subscription is fired and forgotten. If the fragment is torn down before the io work returns, the main-thread callback still calls showOutboxErrorSnackbar with an activity that may be finishing. Adding the subscription to the fragment's existing disposables ties it to the same lifecycle as the other subscriptions. I still need to check where disposables is cleared, probably in onDestroyView, so the cancellation actually happens.